Tests in other packages start the app, tap grid services, settle background work and fake installed apps by borrowing static helpers from the home-screen test class. This couples unrelated tests to one test class. The shared app-driving helpers should live in the common test host so every test uses one source.

Right now InformationActivityTest opens a page by clicking a button, then calls HomeScreenTest.settle() to wait for the web view. In pagesAndPremiumButton it calls HomeScreenTest.start(null) and HomeScreenTest.tap to reach the Information screen. The same borrowing happens in the MoreApps and usage-counter tests. HomeScreenTest holds the counting executor as a private static, and settle, start, tap and install as public statics. That makes one test class a hidden library for the others. The trafficjam test also keeps its own grid-opening helper.

I am moving these helpers into TestHost, which every test already uses for start, idleUntil and shownDialog. The start helper becomes startApp(intent, flag). Here I pass false, which probably keeps today's behaviour, but I still need to check what the flag does. In this file I only swap the calls. HomeScreenTest keeps its own tests and switches to static imports. The existing assertions on title and shown content must still pass unchanged.